In the sticker loading code, the field that tracks the latest Imoji categories request is named as though it belonged to a search, and so is the local task in getImojiCategories. This makes the "only handle the most recent request" logic easy to misread or to mix up with term searches. The names should say that they are about categories, with no change in behaviour.

Right now getImojiCategories builds a WrappedAsyncTask named searchWrappedTask and stores it in mLastSearchTask. Its onPostExecute checks mLastSearchTask == this, so only the most recently started categories request updates the UI and slower earlier responses are dropped. Nothing about that logic is wrong. The trouble is the name: "search" suggests the term lookup that getImojiByTerm does. That makes it look like the categories and search flows share one guard field, which invites someone to reuse it wrongly or to add a second guard that collides with it. A separate field already exists next to it, mLastImojiTask, which shows that each request kind is meant to track its own latest task.

I'm going to rename the field to mLastCategoriesTask and the local variable to categoriesTask. I'll update the identity check, the assignment and the executeAsyncTask call to match. I'm keeping the tracking field rather than switching to cancelling earlier tasks, because the identity check already gives the ordering guarantee and cancelling would be a behaviour change. Before finishing, I still need to search the file for any other use of mLastSearchTask, for example in getImojiByTerm, since any leftover reference would break the build. A test should confirm that when two category fetches overlap, only the later one's result reaches the listener.